Tidy the melee spark feedback in the explorer drone entity. It currently stores the spark particle type in a local variable and imports a particle type class only for that variable. The spark behaviour should stay the same, with less clutter in the file.

During melee, on every other tick (when tickCount % 2 == 0) and only on a ServerLevel, the drone sends electroshock spark particles. It first puts ModParticles.ELECTROSHOCK_SPARK.get() into a local SimpleParticleType variable and then passes that variable to sendParticles. The variable is read once and adds nothing, and the SimpleParticleType import probably exists only to declare it. I'll pass ModParticles.ELECTROSHOCK_SPARK.get() straight into sendParticles and drop the import, after checking that nothing else in the file still uses SimpleParticleType.

The other arguments (the position at getX(), getY() + getBbHeight() * 0.55D, getZ(), and whatever follows) stay as they are. The registry lookup still happens once per call, so behaviour doesn't change. No other file needs to change. A test would only need to confirm that the file compiles and that sparks still appear on the same ticks during attacks.